On a booking's status timeline, the email step ("Verify email") does nothing useful. Its deep link falls into the generic branch and is forwarded as a plain deep link, so the customer cannot add or verify an email from the booking screen. Tapping that step should open a bottom sheet. If the profile has no email, the sheet asks for one; otherwise it asks to verify the existing one. From the sheet the customer can edit the address, save it, resend the verification mail and check whether it has been verified. The timeline should refresh so the step shows the new address.

Today `BookingStatusViewModel` handles two step deep links itself, `CHANGE_MOVE_IN_DATE` and `REQUEST_CANCELLATION`. It ignores null or empty links and passes everything else to the activity as `DEEP_LINK`. The email step's link therefore goes out as an ordinary deep link. Nothing on the booking screen lets the user set or confirm an email, even though the step text asks them to verify it to get the booking's receipts.

I'll give the email step its own constant and branch in the deep-link `when`, ahead of the fallback. That branch loads the profile through `profileRepository.getProfile` and stores the first `User` in an observable `user` field. It then picks the flow: `CHANGE_EMAIL` when the email is null or empty, `VERIFY_EMAIL` otherwise. Once that is set it notifies `SHOW_UPDATE_EMAIL`. The flow lives in an `ObservableField` holding the `UpdatePhoneAndEmail` enum name, with `CHANGE_EMAIL` as the default. I store the name because the layout can bind against it. I am reusing the existing `UpdatePhoneAndEmail` enum and `Utility.isValidEmail` rather than building another validation path, so this sheet behaves like the other update-email sheets. If the profile call fails, the exception goes to the activity as a `NotifyException`, the same way other errors are surfaced.

The sheet gets three actions. Edit switches the flow back to `CHANGE_EMAIL`. The primary button does one of two things depending on the flow. In `CHANGE_EMAIL` it first rejects an invalid address with `EMAIL_INVALID`; on a valid one it calls `updateProfile`, which I expect to trigger the verification mail, with progress shown around the call. On success it writes the address to `userPreferences` under "Profile_Email", moves the flow to `VERIFY_EMAIL`, notifies `VERIFICATION_EMAIL_SENT`, and reloads the timeline through `getBookingStatusTimeline(bookingId)` so the step text carries the new address. In `VERIFY_EMAIL` it re-fetches the profile and reports `EMAIL_VERIFIED` with a boolean. It only refreshes the timeline when the email is verified, and the activity dismisses the sheet only then. Resend calls `sendVerificationEmail` and notifies the same `VERIFICATION_EMAIL_SENT`.

Edge cases. A profile with no user returns silently from the coroutine, so no sheet appears. The verified check reads `emailVerified != 0`. If there is no user, the result is null, which is also not 0, so it counts as verified. That needs a look before I rely on it. The sheet edits `user`'s email in place through two-way binding. A failed save therefore leaves the typed value in the model while the stored profile keeps the old one. A save error returns before the flow changes, so the user stays in edit mode.

Other pieces have to change too. The activity must handle the new events: show the sheet, toast the invalid-email, mail-sent and verified / not-verified strings, and keep a reference to the dialog so it can dismiss it. I need a `dialog_update_email_bottom_sheet_timeline` layout bound to this model. Its data-binding mapper entry moves into the module that owns the booking screens, and the class comment gains a clause for the email step.

The test should open a booking whose timeline has the email step and tap "Verify email". It should assert the sheet opens titled with the edit-email string, type an address, and press update. Then it checks that the button reads the verify string, that the sheet shows the saved address, and that the timeline text now contains that address.